When the app restarts in a new process, the ticket home screen should still work even though the session has no subscriptions and only the stored tickets remain. The transfer button in particular needs its click action there. Today the test covers none of this, so a cold start could leave the screen partly broken without any test failing.

In the TicketJobsTest case that signs in, owns two tickets (SSN0000002, DAY0000002) and syncs, MainActivity is built right after sync. So AppSession.instance.subscriptions is still filled in from the sync. A real cold start would keep the stored tickets but lose the in-memory session. This test therefore never checks whether TicketHomeFragment can rebuild its badges and buttons from storage alone. I will clear AppSession.instance.subscriptions to an empty ArrayList before building the activity, with a comment saying this simulates a new process.

Wiring that depends on the session is the likely weak point. I will assert that btnTransfer has click listeners, next to the existing checks on btnResort and btnRefresh. The fragment code probably needs to read the stored subscriptions, or reload them, when the session is empty, and that still needs a look. The sibling QueueJobsTest and ShopTest changes follow the same idea of a session that was emptied or paused and then resumed.